If the user cancels while the background music is still being decoded in the advanced-source preparation step, the listener still receives progress updates. Once decoding finishes it also receives progress 100 and a completion callback. That can start a synthesis or update UI the user has already walked away from. After cancellation, no further progress or completion callbacks should reach the listener, both from the periodic ticker and from the end of decoding.

The helper already has a `cancelled` field. The decode path ignores it, though. The background work sends message 0 to `progressHandler`, runs `decodeBgMusicCmd` synchronously, and then removes pending messages. After that it calls `listener.onProgress(100)` and `listener.onComplete(...)` whenever a listener is set. The handler's `handleMessage` also reports `downloadProgressMax + ++decodeTicks` on every message-0 tick without checking cancellation. Removing pending messages only after the decode returns cannot stop ticks while it runs, because the decode call blocks that thread for its whole length. Checking the flag is the practical fix. `cancelled` is set from one thread and read from the decode thread and the handler's thread, so it should be `volatile` for the write to be seen promptly.

I plan to guard both places. Message 0 is ignored once `cancelled` is true, and the completion block requires `!cancelled` as well as a non-null listener. I don't try to abort the decode itself. That would need support from whatever `decodeBgMusicCmd` calls, and it probably can't be interrupted from here. Letting it finish and dropping its result is the contained option. There is still a small race: cancel can land just after the check but before `onComplete` runs. That would need extra locking, which I'm not adding. A test should cancel during decoding and assert that no further `onProgress` calls and no `onComplete` follow. A second test should confirm that the normal path still reports 100 and completes.